In ActionCodeInfo, the nullable return values of c(int) and b() are marked with the opaque annotation i.Q_2. Neither readers nor tooling recognize it as a nullability hint. These methods should carry the standard AndroidX nullability annotation, so the contract is clear and lint and Kotlin callers see that they may return null.

Right now ActionCodeInfo implements h7.d_2, and two of its methods carry @i.Q_2. One is c(int n), which returns null for type 4 and for any index other than email or code. The other is b(), which returns the details field. The annotation's name is unclear, but where it sits matches "may be null". The neighbouring interfaces such as UserInfo and StringListProvider, which I am updating at the same time, use it the same way, with i.O_2 as the non-null partner. Swapping in androidx.annotation.Nullable keeps the exact meaning and makes it one that static analysis understands. I am doing this rather than inventing a local alias.

I only need to add the import and replace the two annotations. Behaviour does not change, since annotations have no runtime effect here. Whether h7.d_2 declares matching annotations on these methods still needs a look, so that overrides stay consistent. No behavioural test applies. The build compiling, and lint seeing the methods as nullable, is the check.